The model classes that map server JSON (Hospital and the others in the model package) mark their fields with an annotation, `com.a.a.a.c`, whose name is unclear. A reader can't tell that it maps JSON keys. The classes should use the standard Gson field-naming annotation so the JSON mapping is obvious and maintainable. Every key must map exactly as it does now.

Each field in Hospital carries `@c(a = "...")`, imported from `com.a.a.a.c`, which names the JSON key for that field. The behaviour seems right, but the annotation's name says nothing about its purpose. Anyone editing the model has to guess that `c` with attribute `a` is a serialized-name marker. The same pattern runs through Country, CountryArea, Region, State, District, Notice, ApiResponse and MemberCard, so I'll switch all of them together rather than leave a mix. Gson's `@SerializedName("...")` is the plain, well-known form, and Gson probably already does the parsing. I still need to confirm that the Gson annotations are declared as a direct dependency in the build.

The key strings must stay byte-for-byte the same. That includes the server's spellings "causeSentense" (mapped to the field `causeSentence`) and "absense". Correcting either would silently leave those fields null. A test should deserialize a Hospital JSON sample using those exact keys and check that every field is filled. It should also serialize an object and confirm the output keys are unchanged, especially the nested "region", "district" and "hospital" lists feeding the State tree.